Across the activities, the shared click handler that every button listener forwards to is called onClick1. The name says nothing about its purpose and sits awkwardly beside the real onClick methods of the anonymous listeners. In the order-submission screen, the per-item JSON objects built when assembling the order and the price-calculation request are named jsonObject1, and that is easy to confuse with the outer jsonObject. I want these names to be descriptive and consistent across the screens, so the code reads clearly. Nothing about behaviour, request payloads or which views react to taps should change.

Today ComitOrderActivity wires several views to anonymous View.OnClickListener instances. Each one's onClick does nothing but call a public method onClick1(view). That method reads view.getId() and branches on it, starting with R.id.retlt_back. The same pattern repeats in ZYDetailActivity, CustomerServiceActivity, ComitAdderssActivity, ProductActivity, FindBackActivity, ComitEnquiryActivity, JuYaoTangActivity and UserActivity. Some use a shared listener variable, some use lambdas, some use one anonymous class per view, but every one ends in a method called onClick1. The trailing "1" probably exists only to avoid clashing with the listener's own onClick. It tells a reader nothing and is easy to mistake for a typo.

I'll rename the dispatcher to onViewClicked everywhere. The name describes what it receives and why it runs, and it no longer looks like a variant of onClick. I considered having each activity implement View.OnClickListener directly and pass this. The per-view anonymous classes make that tempting, but it changes class signatures and how listeners are registered, and this task is meant to be a pure rename. Keeping the forwarding listeners as they are means the id-based branching and every registration stay untouched.

In the same activity there are two loops over list that build a JSONArray of ShoppingCarBean entries. One is for the order submission, which puts OI_Number, API_Code, PP_Code, PN_Name, PP_PlaceOfOrigin, PP_Grade and PP_Pecifications. The other is for the price calculation, which is the same set without API_Code, as the existing comment notes. Both call the per-item object jsonObject1, right next to the outer jsonObject that gathers Order_ReceiptContactPhone, Order_FTID, OS and so on. I'll name the inner one item in both loops. It is local to each iteration, so nothing outside the loop sees it. The keys, their order and the fact that API_Code is absent from the price-calculation payload all stay exactly as they are. UserActivity's showFragment(int inex) parameter gets the same kind of fix and becomes index, together with its switch.

The main risk is a missed call site. onClick1 is public, so besides the listeners in each activity I still need to check for callers from other classes or from XML android:onClick attributes. A layout that names onClick1 would only fail when the view is tapped, not at compile time. A project-wide search for onClick1 should settle that. The rename is per class, with no shared interface or base method involved, as far as these activities show. BaseActivity should still get a quick look to make sure it doesn't declare a method by either name. Every anonymous onClick(View) body has to switch to the new name, including the lambdas in ProductActivity.

Because the listeners and the dispatcher are renamed together in each file, the compiler catches any Java reference I miss. XML references would not be caught, which is why the search matters. The JSON renames can't change output, since JSONObject.put calls with identical keys and values produce identical objects.

For tests, the useful checks are behavioural. A click on retlt_back and the other wired ids in each activity should still reach the same branch, for example finishing the screen. The order and price-calculation JSON should be unchanged field for field, with API_Code still present only in the order payload. A simple check would build both payloads from a fixed bean list and compare them against the expected key sets.